The WeChat login activity's public constant for the bind-URL intent extra is misspelled as EXTRA_WEIIXIN_BIND_URL, with a doubled "I". Anyone launching the account-center bind flow has to copy that typo. The name should be spelled correctly. The extra's string value must stay the same so the bind flow keeps receiving its URL. This belongs to a broader naming cleanup across the SDK, so vague local names such as "temp" also get clearer names.

WeiXinLoginActivity declares EXTRA_WEIIXIN_BIND_URL with the value "extra_weixin_bind_url". When businessFrom equals BUSINESS_FROM_ACCOUNT_CENTER, it reads that extra and passes it to loadWeixinSSOLogin(true, bindUrl). I'm fixing the constant's name and leaving the string value exactly as it is. Keeping the value means any caller that puts the extra by literal string, or through the constant, still matches. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and since the name is public, the point is to fix it for callers. The rename does break source for every reference to the old name. I still need to search the project for EXTRA_WEIIXIN_BIND_URL and update those places, most likely the code that starts the account-center bind flow.

In the same class, the failure callback builds an Intent named "temp" that reopens the saved loginComponent before it reports onFailure. I'm renaming it to "intent". That matches the other files in this cleanup, where paramString becomes message, str becomes packageNames, and _dataMap becomes dataMap. Behaviour doesn't change: the null check on loginComponent, the failure message, and finish() all stay the same. A test should launch the activity with BUSINESS_FROM_ACCOUNT_CENTER and the renamed extra, then check that the bind URL reaches loadWeixinSSOLogin. It should also check that the extra's key is still "extra_weixin_bind_url".